Logging across the app goes through a helper whose name is being retired in favour of a renamed logger class in the same package. The Weibo SSO settings auth listener still calls the old helper. Without updating it, the file will break the build once the old class is gone.

In the settings Weibo auth listener, the completion callback logs "onComplete ...", then the id and the token, through LogUtil.log. It then calls requestUserInfo, saves the token, and shows the success toast. The logging helper is moving to AppLog in com.galmetra.ohcalendar, so every caller has to switch. Other listeners, handlers and caches change the same way, and their calls to LogUtil.logError become AppLog.logError, as do their LogUtil.log calls that pass an exception.

Here I only swap LogUtil.log for AppLog.log on the three lines. Each message text stays the same, and so does the order of the calls. No exception is passed in this callback, so logError does not apply. The class sits in the same package as the logger, so I think no import is needed, but I should confirm that. The real check is that the project compiles with no references to LogUtil left. Auth behaviour should not change.